While recording video, the racing display's record mask is supposed to blink. If the display's view is rebuilt during a recording (for example after navigating away and back), the new view shows no blink. The mask should blink on every fresh view whenever recording is active.

Right now, `updateStatus()` runs on a one-second tick, and while `MGVideoManager.getSharedInstance().isRecordingVideo()` is true it restarts the blink only when `isAnimatingMask` is false. The flag is a field on the fragment, so it outlives `onCreateView`. When the view is destroyed and inflated again mid-recording, `isAnimatingMask` is still true from the old view. The new, freshly bound views never get `startAnimation()`, so the mask sits still.

My fix is to set `isAnimatingMask` back to false in `onCreateView`, right after `ButterKnife.bind` and before the first `updateStatus()` call, so that first call starts the blink on the new views. I would rather not drop the flag, because it is what stops the animation from restarting every tick. I also don't want to clear it only in a view-destroy callback, because `onCreateView` is where the new views appear. I'll update the comment above the check to say the blink starts when recording begins or when a new view is made.

A test should recreate the view while recording and check that the animation is running on the new mask view. It should also confirm the animation is not restarted on later ticks.